When a user taps an image in a mixed attachment list, the detail screens each work out where that image sits among the previewable images with their own copy of the same counting loop. Two of those copies count differently from the others. This should be computed in one shared place, so every screen opens the preview on the tapped picture in a consistent way.

Today each attachment detail screen, including FuJianGuanLiXiangQiang, finds the starting preview position inline when an image entry is tapped. It walks the entries before `position` and counts those that are not documents according to `GongGongLei.fileStyle`. Some screens instead start from `position` and decrement for each document. Both forms give the number of non-document entries ahead of the tapped one, which is the index into the filtered list the preview receives. Keeping several slightly different copies invites drift. A shared helper in `GongGongLei` next to `fileStyle` is the obvious home, because it is already the common utility class for these screens.

I will add a static helper there that takes the `ImageItem` list and the position, which means importing `ImageItem`. Each screen then calls it, and the loop that later strips document entries stays unchanged. A test should check that position 0 gives 0, that documents before the tapped entry are skipped, and that entries after it have no effect.